In MapActivity, the field that holds the radius of the latest location fix is misspelled as mCurrentAccracy. The misspelling makes the field hard to find when searching for "accuracy", and it reads like a bug. Rename it to mCurrentAccuracy so the name matches what it stores and matches the accuracy(...) builder call it feeds. Behaviour must stay exactly as it is.

The private float mCurrentAccracy is written in the location listener from location.getRadius(), next to mCurrentLat and mCurrentLon. It is read in the sensor callback, which rebuilds MyLocationData with the new heading and the last stored fix and passes it to mBaiduMap.setMyLocationData. Nothing is broken at runtime. The name is simply misspelled, so a search for "accuracy" misses it. I am fixing only the name and leaving the logic alone. The field is private, so the rename can only reach code in this class: the declaration, the write in the listener and the read in the sensor path. I should still grep the whole project for the old spelling in case it appears in comments or in copied code elsewhere.

The listener builds its own locData straight from location.getRadius() rather than from the field. I am leaving that unchanged, because switching it over is outside a pure rename. Before the first fix, the field is still at its default of zero, like the coordinates, and that stays the same. A test adds nothing here beyond the build compiling and a quick check that the location indicator still shows its radius.